The schedule label in the menu's bottom panel looks wrong on some screens. Its text is scaled a second time even though the surrounding panel is already sized to fit the layout. Both the general menu layout and the free portrait variant should show it at its normal size, like the other labels.

In LS_general, the layout script sets panel_schedule's left to the margin. It then stretches the panel's width to reach the right edge of panel_scores. Right after that it calls LayoutBuilder.scaleView on label_schedule. The width is already derived from the actual panel_scores geometry, so scaling the label on top of that probably applies the device scale factor a second time. On larger or denser screens the text then comes out oversized or misplaced. The free portrait layout script has the same call after matching panel_schedule sizing (its left comes from bwls rather than the margin), so it needs the same fix.

The fix is to drop the scaleView call on label_schedule in both scripts and leave the panel positioning alone. I could instead keep scaling and adjust the label's size to compensate. That would just fight the sizing that is already there, and no other label here is treated that way. A check should confirm that label_schedule keeps its designed size and stays inside panel_schedule on small and large screens in both layouts.